The app cannot start as the system would start it because the renew/replace driving licence network service is never supplied to the dependency graph. Screens or helpers that ask for it go unsatisfied. This blocks app start-up tests and the services list's driving licence entries.

NetworkDiModule's companion object provides each Retrofit-backed interface as a singleton: DriverLicenseService, IssueNewDriverLicenseService, OnBoardingService and the vehicle registration services, each created through retrofit.create. RenewReplaceDriverLicenseService has no such provider. Hilt cannot construct an interface by itself, so anything that injects it leaves the graph incomplete. That probably includes the new RenewReplaceDriverLicenseCommonHelperImpl that NavigationDiModule binds to RenewReplaceDriverLicenseCommonHelper. The fix is to add a @Singleton @Provides provider next to the others.

I follow the existing pattern and do not write a hand-rolled implementation or a separate module. That keeps one shared Retrofit instance and its configuration. It should be a singleton like the others so every helper gets the same client. The Navigation binding has to arrive together with this provider. The Robolectric PhoneStartTest, which builds RTAOneApplication and MainActivity and waits for the onboarding route, shows whether the whole graph now resolves.